The comp-off approver employee search screen keeps all of its behaviour inside inline lambdas registered in the setup code. That covers toggling a row's checkbox, the tap on the search field's right-hand icon, the keyboard search action, and rebuilding the list when search results arrive. Because of this, none of the behaviour can be called or tested on its own, and the setup block is hard to read. The wanted outcome is for each handler to be a standalone callable piece that the setup code simply wires up. What users see and the checked-state bookkeeping must stay exactly as they are. The sibling employee search screens are getting the same treatment.

Right now, in the comp-off approver employee search activity, the setup wires four listeners as inline lambdas. The item click finds the row's CheckBox, flips it, and reads EmployeeCode from al at the clicked position. It then scans all of original_al for a matching code, so with duplicate codes the last match wins and with no match the index stays 0. Finally it calls adapter!!.updatePosition with that index and the new check state. The touch listener returns true on an ACTION_UP whose rawX falls inside the right-hand compound drawable's width from the field's right edge, and false otherwise. The editor action listener returns false on every path. The repository observer stores list and originalList and builds a new LeaveCompOff_Approver_EmployeeSearchAdapter only when al is non-empty.

The problem is that these bodies are closures capturing the activity. There is no way to call one directly with a fake view or event, and the setup block mixes wiring with logic. I want each handler to be a named function that takes the activity explicitly, with the setup lines reduced to one-line delegations. I'm putting them in a companion object as @JvmStatic functions that take the activity as the first parameter and use with(activity) inside. That keeps the bodies textually almost identical, because al, original_al, adapter, searchedittext, employee_list and selected_codes still resolve through the receiver. This matches the pattern already used in PlannedOT_Employee_SearchActivity's companion, and ExtendedHours and OBRequest are moving the same way. Plain private member functions would also work. I'm keeping the companion form anyway, for consistency across these screens and so the handlers are callable without going through the listener registration.

A few details need care when moving the code. Inside the touch handler, the labelled return@setOnTouchListener true has to become a plain return true from the named function. With an expression body using with(), the non-local return is legal because with is inline. The editor handler's event parameter must be KeyEvent? since the framework can pass null, and text is a TextView. In the data handler, the adapter constructor previously received this@Leave_CompOff_Approver_Employee_SearchActivity, so it now receives activity. The observer's parameter type needs to be named explicitly, which means importing CompOffApproverSearchData. The item click now goes through setOnItemClickListener with a lambda instead of assigning an AdapterView.OnItemClickListener. parent stays nullable as AdapterView<*>? in the signature.

The members these functions read must be accessible from the companion. Companion functions can reach private members of the enclosing class through an instance, so that's probably fine. It still needs a look that none of them are private lateinit accessors with issues, and that the companion doesn't clash with an existing one in this class. The unused isSearchEmpty locals I'm carrying over as-is. This refactor doesn't change behaviour, and those computations have no effect.

Edge cases to keep exactly: the empty-result branch still builds no adapter, so earlier rows stay on screen. The code lookup still defaults to index 0 and keeps the last match. The touch handler still consumes only ACTION_UP on the icon region. The editor handler still returns false on both branches, so default IME handling continues.

A test should call onEmployeeItemClick on an activity with a filtered al. It should assert that updatePosition receives the original_al index matching the clicked row's EmployeeCode, and that it receives the last index when codes repeat. It should also check onSearchDataChanged: an empty list must leave the existing adapter untouched, and a non-empty list must set a fresh adapter. Finally, onSearchTouch should return true only for an ACTION_UP inside the drawable region, and onSearchEditorAction should return false for Done, Go, Enter and a null event.